The two payment calls in BurnInFragmentOne, fetching a burn order and paying it from balance, are hard to read. Each stores its configured request in a throwaway local, and one has a stray semicolon and odd indentation. They should read as plain request chains, with payment behaviour unchanged.

Right now reqPay builds the burnOrder request, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), into a local named ob, then calls ob.subscribe on the next statement. payByBala does the same with a local named observable, ending the observeOn line with a semicolon and a blank line before subscribing. The locals are used once and have no other purpose. The split layout makes the two-step flow harder to follow: an order number is fetched, handed on through getPayUdRsl, and payByBala then pays it. The comment in reqPay describes exactly that flow.

I'll chain subscribe straight onto observeOn in both functions and drop the locals and the semicolon. I'm not pulling the two into a shared helper, because each has its own service method and result handler. Threading and handlers stay as they are: getPayUdRsl and getPayBalaInfo still run on the main thread, and payByBala still passes orderNo as orderno. This is a layout-only change, so any test should just confirm that both results still reach their handlers on the main thread.